On the seventh day of the daily sign-in streak, closing the sign-in dialog pays nothing, or the wrong amount, because that day's reward is never picked up as today's reward. A user who has signed in six days running should get the seventh-day reward, as with any other day. It matters because the seventh day is the streak's top reward, and right now it is lost.

DailySignDialog splits the week in two. The first six days go to SignAdapter as sixSignData, and the seventh day, sevenSignDaily, appears only in the footer view. Closing the dialog pays whatever the adapter marks as the current sign day. When the streak stands at six days and the last sign was yesterday, the current day is the seventh, which the adapter never binds, so it probably never marks anything current. The fix goes right after the adapter is built: if sevenSignDaily is not null and isCurrent(), pass it to signAdapter.setCurrentSignDaily. Moving the seventh day into the adapter's list would upset the six-item grid and the footer layout, so this approach leaves both alone.

The test writes key_sign_days = 6 and key_sign_last_day = yesterday into PrefsHelper. It computes "today" as epoch days in the local offset, which is probably how the dialog counts days, so the run does not break near midnight. It then closes the dialog and asserts one payout of 1000. I still need to check that 1000 matches the configured seventh-day reward and that the claim path pays twice that amount.